The Javadoc comments on the loader methods in HciStandAloneClassLoader reference the service interfaces using a malformed inline tag: an at-sign before the opening brace instead of inside it. Javadoc does not treat this as a link, so the generated documentation shows the raw text rather than a hyperlink to IHciHostServices, IHciJesServices, IHciResourceServicesDatasets, IHciResourceServicesUSSFiles and IHciMbfServices. This can also produce doc-lint warnings. The summaries, @return and @throws descriptions for these methods should render proper links to each interface. No behaviour change is wanted.

Each of the five static loader methods in HciStandAloneClassLoader carries a Javadoc block. The summary, the @return text and the @throws text all refer to the interface the method returns, and every one of those references is written as "@{link ...}". Javadoc recognises an inline tag only when the brace comes first and the at-sign is inside it, as in {@link X}. In the current form the tool most likely prints the literal characters and creates no link. A strict doclint setting may also flag it. This affects loadHciHostServices, loadHciJesServices, loadHciResourceServicesDatasets, loadHciResourceServicesUSSFiles and loadHciMbfServices, which is three references per method and fifteen in total.

The cause is a transposed character repeated through the file, probably copied from one block into the next. The fix is to swap the order to {@link Interface} everywhere in these comments. I could switch to {@linkplain} or plain code formatting with {@code}, but these are real types, each the declared return type of its method, so a link is the most useful choice and matches the obvious intent of the comments. I will leave the wording of the comments as it is.

I need to make sure the targets resolve. Each interface is already used as a method return type, so it has to be imported or in the same package. The links should therefore resolve without new imports. HciServicesException appears in the throws clauses and is not referenced inside a link tag, so nothing changes for it. I will check the rest of this file for any other "@{link" occurrences outside these five blocks. I'll also search the project for the same typo, because it is probably present in other files too. Alongside this I am doing other small cleanups: the reasonCode parameter spelling in HciServicesStatus, variable names in HciMbfAttributes and HciServices, and a simplified digit check in JesJobStatus. Those are separate files, so they don't affect this one.

None of this changes compiled behaviour, because only comments are edited. The method signatures and throws clauses stay exactly as they are.

A unit test cannot pin this down meaningfully. The check that fits is running the javadoc tool, ideally with doclint enabled, over the package and confirming that it produces no warnings for these methods. In the generated HTML, each of the five interface names should appear as a hyperlink in the summary, return and throws sections. A simple grep for "@{link" across the source tree returning nothing would guard against regressions.